When a discount applies and the discounted price is 1000 or more, the amount written back into the pay info picks up locale grouping separators (e.g. "1,200"). The order amount sent for payment must be a plain number without separators, so large discounted orders are created correctly.

Right now the discounted price is formatted with NumberFormat.getNumberInstance(), limited to two fraction digits and rounded HALF_UP. That one formatter serves two jobs: it fills the display TextViews, and it writes the value back through mPayinfo.setAmount before the order goes to SignAndPayTask. Grouping is on by default in the default locale, so values of 1000 or more come out with separators. Whatever later parses or signs the amount probably expects a bare number.

The smallest fix is to turn off grouping on the existing formatter with setGroupingUsed(false). Rounding and decimal handling stay as they are, and the displayed prices lose their separators too, which is acceptable. I'm leaving the decimal separator alone, since it still follows the default locale. Because the discount code in PCenterActivity builds the amount the same way, it needs the same change, and the comments should be updated to match. A test should check that a discounted price such as 1234.567 becomes "1234.57", with no grouping character.